Several camera screen test classes each keep their own private helper that finds the text view showing a given string, and CardCaptureTest repeats the same search inline with a loop. The lookup should live in one shared place so the tests stay short, consistent and fail with a clear message.

In CardCaptureTest, the manual card detect check walks every TextView under the decor view. It ORs a watermark flag when the text is "Scanned by Host", asserts INVISIBLE on any "HOLD STEADY" view, and ends with assertTrue(watermark). CameraScreenOptionsTest and BarcodeScanTest each hold a private static textView helper typed to their own activity class, and the two bodies are the same. The real need is one lookup on TestHost that takes any Activity and throws an AssertionError naming the missing text. I prefer that to copying the helper a third time.

In this test I call TestHost.textView(screen, "Scanned by Host") just so it throws if the watermark is absent, and assert INVISIBLE on the "HOLD STEADY" view it returns. That is slightly stricter than before: the old loop passed quietly when no "HOLD STEADY" view existed, and now the test fails. After this the TextView import is unused here, so it goes. The other two test classes drop their private helpers and call the shared one.